The spec detail screen's result handling is written against opaque single-letter types (`c.c_2`, `c.b_2`, a method `b`, fields `a` and `b`). The activity now registers its launchers with the standard AndroidX result contracts, so this callback must take results in the AndroidX form. The handler should read the result code and the returned intent the standard way, so a maintainer can follow it. The screen should also stop referring to `IdPhotoAlbumActivity`, because that reference is being dropped here and in the click listener.

Today `SpecResultCallback` implements `c.c_2` and receives results through `b(Object)`. For action 1 it casts the object to `c.b_2`, checks `activityResult.a == -1` (RESULT_OK), then takes the intent from `activityResult.b` and reads `extra_result_uri`. For action 2, when the permission is granted, it clears the `idphoto_album_perm_denied` flag in `app_config`. It then builds an intent for `IdPhotoAlbumActivity` and starts it through `takePhotoLauncher.e1`. The activity now registers its launchers with `registerLauncher` using `TakePicture`, `StartActivityForResult` and `RequestPermission`, and its launcher fields are `ActivityResultLauncher`. So this callback has to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`.

For action 1 I cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. I keep the `-1` comparison and the null checks on the intent and the extra exactly as they are, so cancelled results and missing extras are still ignored. Action 0 keeps the same logic, with only the entry point renamed.

I also drop the `IdPhotoAlbumActivity` import and the two lines that start it on grant. After that, the grant branch only clears the denied flag and returns. The click listener gets the matching change: its `checkSelfPermission` branch now returns without starting anything. The comments there still say the album opens at once, and they need a look so they don't describe behaviour that is gone. Where the album is supposed to be reached from now is a separate question to check.

A test should drive `onActivityResult` for action 1 with a `RESULT_OK` result carrying `extra_result_uri`. It should do the same with a cancelled result and with a null intent, and confirm that only the first one proceeds. For action 2 it should confirm that a grant sets `idphoto_album_perm_denied` to false.